When no map type has been saved yet, the app falls back to the plain normal map (1). New users should instead start on the automatic map type, which switches between normal and hybrid with the zoom level, so the default feels right out of the box.

Today getMapType in App reads "MAP_TYPE" through PrefsHelper.getInt and returns the literal 1 when nothing is stored. That means anyone who never picks a type sits on the normal map. The fallback is what has to change, and setMapType stays as it is. I want the default to be the auto type (5). I will point it at a named default in a shared constants class rather than write another bare number here, so other screens that need the same default can read one value instead of keeping their own literals in step.

Users who already chose a type keep it, because only the fallback changes. Some places probably still assume 1, such as map renderers or settings screens that may not handle 5, and those need a look. A test should check that with no stored preference getMapType returns 5, and that a stored value still wins.